On the login phone step, the country code button does not show the code in use until the user picks a country from the list. It should show the current default code, "+86" style per the country_code string, from the start. The country picker's toolbar with its back arrow should also sit at the top.

Today LoginPhoneFragment looks up countryButton from the view, but nothing writes the current countryCode into it at that point. The field already holds a default, which the test expects to be "86". So the button probably shows only its layout text until a country comes back from LoginSelectCountryActivity and setCountryCode runs. The simplest fix is to call setCountryCode(this.countryCode) right after the button is found. That reuses the same formatting path the picker result uses, so I don't need a second way to write the text. I need to check that setCountryCode does not depend on views bound later in that method, such as clearButton.

In the flow test, before the areaCode click, I assert that the button text equals getString(R.string.country_code, "86"). While the picker is open, I also pin down the toolbar: its getTop() is 0 and it has a navigation icon. The existing letter-index assertions stay as they are.